The subtitle decoder's flush and dequeue loops each read `Util.DEVICE_INFO` into a local `deviceInfo` that is never used, and the file imports `Util` only for that. The dead reads clutter the hot queue loops and hide what they do. Clean them out without changing behaviour.

In the flush path, the decoder drains `queuedInputBuffers`. For each polled `TimedBuffer` it reads `Util.DEVICE_INFO` into `deviceInfo`, then clears the buffer and returns it to `availableInputBuffers`. The dequeue loop peeks the head the same way and reads the same field before comparing `timeUs` with `playbackPositionUs`. Nothing ever uses `deviceInfo`. So both reads do nothing except possibly trigger `Util`'s class initialisation, and `Util`'s static init still needs a look to confirm no side effect depends on it. I'm dropping both locals and the `Util` import rather than finding a use for them, since neither the flush nor the ordering logic cares about the device.

This is part of a wider tidy-up. The same dead read sits in another `consume` method, and redundant casts of `call.method` and self-reassignments also get removed. No behaviour should change. A test should pin down that a flush still returns every queued buffer to the available pool, and that dequeue still stops at the first input whose `timeUs` is past `playbackPositionUs`.